FallbackPathMapper, and the audio brand-rewrite pipeline it belongs to, is typed against opaque short-named interfaces (o_2, b2_2, l0_2). It should be typed directly against the RxJava function interface and the Kotlin Unit and null-check helpers, so readers and callers can see what it is.

Right now FallbackPathMapper implements o_2<b2_2, String>. Its apply takes a b2_2, null-checks it through l0_2.p with the name "it", and returns the stored $path, unless the PatchProxy hook returns a value first. From how M4aBrandFlatMapper uses it, o_2 acts as an Rx mapping function and b2_2 as the unit value emitted by the brand rewrite. The mapper is passed to map() on the rewrite observable, and ErrorPathMapper is passed to onErrorReturn. These names are unclear, and they have to match the types that the sibling classes declare, so I am moving this whole cluster to the same vocabulary together.

I swap in io.reactivex.functions.Function<Unit, String>, kotlin.Unit and Intrinsics.checkNotNullParameter. I do not add an adapter or wrapper, because the behavior stays the same: the unit value is still ignored, the parameter name in the null check stays "it", and the patch hook keeps its key "1". M4aBrandFlatMapper's Observable<Unit> has to line up with this mapper's input type, or the map call will not compile. A test should check that apply returns the given path for Unit.INSTANCE and that a null argument fails the check.